The comments in TwoLinesListPreferenceDialogFragment point at methods by unclear short names, "K4", "e(value)" and "G2", that mean nothing to someone reading the class. The row-tap handler also calls onClick with a bare -1, so the reader has to remember that -1 means the positive button. The comments should name the real methods they refer to (onPrepareDialogBuilder, callChangeListener, onCreate), and the row-tap call should state plainly that it passes the positive button. Behaviour must stay exactly the same. This matters because the save/restore and selection logic is hard to follow without accurate references.

Right now onCreate restores entries, entryValues and the other state from the saved Bundle. Its comment says that if any array is still null, "K4" reloads them from the preference. onDialogClosed applies the value only on a positive result with selectedIndex at least 0 and entryValues non-null, and its comment says the value must also be accepted by "e(value)". onSaveInstanceState writes the subtitles, prefValue and index, and its comment says "G2" reads them back. In the item click listener, selectedIndex is set to which, then onClick(dialog, -1) runs, then dialog.dismiss(). The same comment also explains that -1 is DialogInterface.BUTTON_POSITIVE.

The fix is to put the real names in: onPrepareDialogBuilder for the reload, callChangeListener for the acceptance check, and onCreate for the reader of the saved keys. I should probably confirm in the class that onPrepareDialogBuilder really holds the null-array reload path and that onDialogClosed really calls callChangeListener. For the click, I will pass android.content.DialogInterface.BUTTON_POSITIVE instead of -1 and drop the comment sentence that spelled out the number. The constant's value is -1, so behaviour does not change. I will fully qualify the name rather than touch the imports, because I haven't checked whether DialogInterface is already imported. That keeps the edit local.

The order inside the click lambda must not change. selectedIndex has to be set before onClick, because the positive-button path leads to onDialogClosed reading selectedIndex. The Bundle keys stay as they are, including the mixed "ListPreferenceDialogFragment." and "TwoLinesListPreferenceDialogFragmentCompat." prefixes, so saved state stays compatible. There is no logic change to test. A check that a row tap persists the tapped entry value and dismisses the dialog should still pass unchanged.